Tapping "contact store" (联系门店) on the high-end room detail screen opens the store info web page, but the page does not pick up the apartment. Users then see the wrong store or none at all. The page should open for the apartment being viewed.

The showContactEvent observer builds the webURL for the Rent/RentWebActivity page. It does this by joining a fixed base URL with viewModel.apartmentIdField.get(). The base string ends with "apartmentId= ", with a stray space after the equals sign. The parameter value therefore starts with a space, or an encoded %20 depending on how the web view handles it. The H5 page probably fails to match that against a real apartment ID, so the contact info never loads. The fix is to drop the space so the ID follows the equals sign directly.

I could trim the value on the H5 side or encode the URL, but the bad character is in our own string literal, so fixing the literal is the smallest correct change. The ID sits after the # in the hash route, so the page must read it from there. That stays as it is. If apartmentIdField is ever null, the URL ends in "null", which this fix does not address. A check should confirm the built URL ends in "apartmentId=" followed directly by the ID, with no whitespace. Other webURL strings in the project may have the same typo and still need a look.